Choosing a start or end place in the business edit screen, and in the other screens with the same province/city picker, can crash the app. This happens when the province and city data has not loaded yet or does not line up. A confirm on the picker should never crash. When the data is not usable, it should just do nothing.

Each place picker is built with OptionsPickerBuilder. Its confirm callback reads cityList.get(options1).get(options2) straight away and writes the result into tv_start, tv_end and fields such as originPlace or destinationPlace. The comments say both lists are empty until the dictionary loads, and cityList has to stay parallel to provinceList. If the user confirms before the load finishes, or a province has fewer cities than the picker reports, that lookup probably throws an out-of-bounds exception.

I'll check the indexes at the top of every confirm callback: options1 against cityList.size(), and options2 against the size of that province's list. If either is out of range, the callback returns without touching the text or the stored place. I'm doing this check inside the callback, not only before the picker opens, because some screens already have early returns before building the picker and they do not cover every path. The same guard goes into every activity that copies this pattern.

A test should confirm the picker with empty lists and see no crash and no change to the text. It should also confirm with options2 past the end of a short city list. A valid pair should still set the text and the stored place as before.